On a normal phone-sized screen, the note details share sheet may cut off part of what it holds. The note's card and the share buttons may fall outside the visible area or get clipped. The test for opening images and sharing a note should check on a realistic screen size that the sheet shows everything once laid out. It should also check that the note's name reads whole and the WeChat entry sits on screen.

The test imagesOpenTheGalleryAndTheNoteIsShared opens note 3 and taps rightBtnImg to get the share dialog. It checks that btn_shanchu is gone, then clicks share_weixin_hometxt straight away and asserts the platform and URL. It never checks that the sheet's contents actually fit. Robolectric's default device size probably doesn't match a typical phone, so a clipped sheet would still pass, because performClick doesn't care about visibility.

I'll pin the test to w360dp-h640dp through a Config qualifier on the method, which fits a sheet-fit check at phone size. Before clicking WeChat, I'll idle briefly (100 ms) so layout settles. Then I'll assert that the note's tv_name is readable and that share_weixin_hometxt is on screen. This assumes assertReadable and assertOnScreen exist on AppTest, which still needs a look. If the sheet can't show the card below the buttons, the layout itself needs fixing so the card scrolls into sight. The other sheet tests, for course detail, profile report reasons, the comment sheets and checkout, get the same screen qualifier.